The image/video preview activity no longer builds against the current shared components. The pager adapter, the base activity's orientation hook and the media bean now declare stricter types and slightly different member forms, and this screen still uses the old ones. The preview screen should compile and behave as before: show the list, handle a missing list, start at the requested page, load more at the last page, and copy media entries intact.

Right now initAdapter passes a nullable List<MediaBean> straight to the adapter's setItems. The adapter now probably requires a non-null list. The simplest fix is to pass an empty list when the list is absent. That gives an empty pager instead of a crash or an unchecked assertion, and it keeps the nullable parameter, so callers need no change. onOrientationConfig returns Pair<Boolean, Int?>, which no longer matches the base declaration. Since the value is always SCREEN_ORIENTATION_UNSPECIFIED, narrowing it to Int is harmless. In the overfling check I call adapter!!.count() as a function, but count is now a property, so I read it as one. The "load more only on the last page when not scrolled" condition stays exactly the same.

In the list copy, the MediaBean constructor's named argument for the collected flag is now spelled isCollectd. The reason for that spelling is unclear, but a named argument has to match the declaration, or this won't compile. The value still comes from it.isCollected. The other modules are making the same kind of nullability and accessor alignment, so this is one piece of a broad fix. A test should check three things: a null media list yields an empty pager, the starting index is honoured, and copied beans keep their collected flag, cTime and duration.